The class that builds the API client and runs its requests is named Logger. That name hides what the class does and invites confusion with the LogHelper logging utility. Rename it so the name describes its real role as the REST client builder/executor. All callers and its LogLevel and LogEntry types must follow the new name.

Today Logger takes a base URL, a log level, header interceptors, an HttpUrlConnectionExecutor and a JsonConverter. Its Builder wires these together, and per its doc comment it runs requests and hands each result to its ApiCallback on the main thread. Logging is just one option of it, enabled with LogLevel.FULL. The name is the problem: readers of ClientIdStore's createServices or of PGWSDK see "Logger.Builder()" and "Logger.LogLevel.FULL" and reasonably assume a logging class. I'm renaming it to RestAdapter and leaving its constructor, its Builder methods and the nested LogLevel/LogEntry members as they are. Renaming only the nested types would leave the outer name still misleading.

Every reference has to follow. That covers the Converter interface and JsonConverter signatures for setLogLevel and log, createServices' parameter and builder call, and the import and LogLevel choice in PGWSDK. Other files still need a look for leftover references, including any ProGuard keep rules naming the class. Behaviour should not change, so a test should only confirm that PGWSDK with log on and off still builds services with FULL and NONE respectively.